The same loop, which turns query rows into an int array of their first column, is copied into several table classes and into SQLEntrySelection. I want one shared way to do it that all of them use, so the cast and conversion live in a single place and cannot drift apart.

Today SQLEntrySelection runs QueryExec.query on its SQL and then builds an int[] by hand. For each row it casts the row to Object[], takes column 0 as a Number, and calls intValue(). The gendb tables GenWflCaeColAreaEntryTable and GenCtgItmItemTable each keep a private ids(List) helper with this same body, and GenCtgSelSelectionTable inlines it. QueryExec already holds small shared helpers such as inList, so I'll move the helper there as a public static ids(List). I won't pick one table's private copy to make public, because a content class shouldn't depend on a gendb table for a row conversion.

The behaviour must stay the same. Rows map one-to-one and keep the query's order. An empty result gives an empty array. A null or non-Number first column fails the same way it did before. In SQLEntrySelection, java.util.List is then no longer used, so its import goes. The SQLException handling around the call stays as it is. A test should check that ids returns the first-column ints in row order, including for an empty list.